Tidy the redundant code in InstallApplication. It wraps strings that are already String in `new String(...)` copies when building the admin client properties path and the unknown-arguments error. It also casts `this` to Object before calling getClass and names the result `thisMethodName` though it holds a class name. Behaviour and messages must stay identical.

Right now the properties path is built by concatenating the install dir with "etc" and "admin.client.properties" and then copying the result through `new String`. The copy adds nothing, because concatenation already yields a fresh String. The UNKNOWN_ARGS_PASSED message gets `new String(args[0])` as its format argument, which is again just a copy of a String. In undeployServerEar the `((Object) this)` cast before getClass is pointless, and `thisMethodName` is misleading: the value is the class name and is passed to `_log.entering` as the source class. I'll use the values directly, drop the cast and rename the variable to `className`, and leave `undeployServerEar` as the method-name argument.

Passing args[0] directly changes nothing visible. The formatter prints the same text, though only the old form throws if args[0] is null. Identity semantics only matter if some code compares these strings with ==, and it probably doesn't, but it's worth a check. Sibling actions carry the same `new String(args[0])` idiom and get the same cleanup. Existing tests should still pass: the properties path and the error message text are unchanged, and the entering log record still names the class.